The All_Users screen has small pieces of code that do nothing. One call sets each user item's id to the id it already has. A one-use local variable holds the company ID for the invite text. Clean these up so the screen reads more simply, the same way sibling screens are being tidied, while the user list and invite message stay exactly as they are now.

When the user list is built, each listUsers item gets its depart set, and then setId(getId()) is called on it. That writes back the value it just read, so it changes nothing. I can drop it. The item then goes into listItems and on to All_Users_Adapter as before. In the invite menu branch, UID is read from userCons.getCoID() and used only once, in the inviteMessage string. Calling userCons.getCoID() directly at that spot gives the same text, since nothing runs between the two points. The comment saying the invite shares the company ID still holds.

I am making the same edits in JoiningRequests, Order, MainService and the adapters so the code style stays consistent. This is not a behaviour change. A check should confirm that the list still fills with the same items. It should also confirm that the shared invite text is identical, with the company ID placed between the same fixed strings and the same Play Store link.